When a recycled ad card view is bound to a new list item, its impression and click events can report the scene of the item it showed earlier, because the reported source comes from a stale item count. Each ad impression and click should be attributed to the scene of the item the card currently shows, so the ad statistics stay correct.

In the bind method of CardAdHolderBase I cast the list item to a final local appItem and copy its appInfo into the nativeAd field. The ad listener's impression and click callbacks build the event with nativeAd.getAdSource(), which reads the field, but the scene key comes from CleanerAdHelper.getSceneKey(appItem.count), which reads the captured local. The adListener is a field, so it is probably created once and kept across binds. If so, it keeps the appItem from the bind that created it. The ad source then follows the current item while the scene key stays on the first one. A comment near the top of bind already warns that values can carry over from the previous bind.

I will mirror how nativeAd works: store the bound item in a field and have both callbacks read the count from that field. I prefer this to rebuilding the listener on every bind, because creating and re-registering a listener each time has its own cost and leaves room for a duplicate listener. I assign the field before the early return when nativeAd is null, so it is always the latest item, including one with no ad. A test should bind an item with one count, rebind with a different count, fire an impression and a click, and check that both carry the second item's scene key.